The event release screen has no test covering how a picked start time appears after the time picker is confirmed. Times with a zero hour or a single-digit minute are the ones most likely to display wrongly, for example as "0:5" or with midnight dropped or turned into 24. I want a test that opens the start-time picker, moves the hour and minute wheels to 00 and 05, confirms, and checks that the start-time field ends with " 00:05". This matters because organizers schedule events around midnight, and a badly formatted time is misleading.

The release-event screen's tests already drive the popups through `popupClick`, which finds a view in the latest popup window and clicks it. They have no way to change a value on a wheel. The start-time picker opens with its hour and minute wheels on the present hour and minute, so I need a way to move those wheels the way a user would. Then I can assert on the text written into `tv_act_stime_rs` after `tv_date_sure` is pressed.

I don't want to reach into `WheelView` and set a current item directly. That would skip the selection path the picker uses on a real tap, and it could leave out whatever listener feeds the chosen value back to the activity. Instead I'll add a small helper, `tapRowsDown`. It pulls the wheel out of the popup's content view, measures it at a fixed width of 300 with unspecified height, lays it out, and sends a down/up pair at a y offset measured from the wheel's middle. The row height is taken as the wheel's height divided by 7, which assumes seven visible rows. I still need to check that against the wheel's visible-item setting. I also need to check that a tap well past the visible rows is still turned into the right scroll, because `dispatchTouchEvent` goes straight to the view without clipping to its bounds.

The number of rows depends on the present time, so the test works it out from a `Calendar` taken just before the picker opens. For the hour it uses (24 − hour) mod 24 rows down, and for the minute (65 − minute) mod 60 rows. Both come to 0 when the wheel already shows the target. These rely on the wheels wrapping past their last item, or on their items running in order, so that moving down that many rows reaches 00 and 05. I'll confirm that the hour and minute wheels are cyclic.

One edge case: the clock can roll over to a new minute between reading `Calendar` and the picker opening. This would only make the test flaky near the minute boundary, and it doesn't change what the test checks. I'll accept that risk rather than inject a clock.

The assertion checks only that the field ends with " 00:05". That pins the zero-padded hour for midnight and the padded single-digit minute without tying the test to the date part. The date part depends on the day the test runs. The message passed to `assertTrue` is the field text itself, so a failure shows what was actually displayed. The test needs `SystemClock`, `MotionEvent`, `View`, `WheelView` and `Calendar` imports. No production code changes with this test.